Push messages and in-app links for the Laozhou research picks (LZYX) and JYJH routes do not lead to a useful screen today. Tapping one just brings the app back to the front. We want them to open their web page. A user who holds the matching rights should land on the page the message points to. A logged-in user without those rights should land on the product's activity (promotion) page. Someone not logged in should be sent to login first. A logged-in user with no bound phone should be sent to bind a phone. These pushes are a marketing channel, so dead taps lose users.

The router's switch in NavigationRouter picks a LaunchParams for each NavigationRoute. Any route without its own case falls to the default branch, which calls resumeTaskResult(context). For LZYX and JYJH that only brings the app to the foreground. I'll add both routes as cases that share one handler, because their logic differs only in which activity URL is the fallback.

The handler checks gating in this order. If the user is logged in and hasPhoneBound() is true, I check isAdvancedUser(). When that is false, I replace msg.params with the result of NavigationHelper.extractParams on the parsed activity URL, which is NavigationUrls.getUrl(NavigationTarget.LZ_ACTIVITY) or JY_ACTIVITY depending on the route. Either way it then goes through the existing webResult, so the normal web-page path handles both cases and I avoid building a second intent path. A user who is not logged in gets loginResult(null). A logged-in user with no bound phone needs a different flow. There is no activity class to return for that, so I start the bind-phone web page directly from NBApplication's current activity, using WebViewActivityUtil.buildUrlIntent with BindPhoneUrl.buildBindPhoneUrl. I then return an empty LaunchParams. If there is no current activity, nothing opens, and I should accept that. The final else cannot be reached given the earlier checks, but it keeps resumeTaskResult as a safe default.

The test should log in a user with a token and a phone hash and clear UserPermissionManager. It should then resolve LZYX and assert that the last intent's web_data URL contains the activity marker. Next it should grant the A1 permission and assert that the URL starts with the one from the message. That assumes isAdvancedUser reads those permissions, which probably holds but needs checking. The test must clear permissions and log out in finally so it does not leak state into other tests.